In the template purchase list, an item that has a preview URL but no width or height crashes the adapter, because the missing size cannot be parsed as a number. Such items should still load and show their preview image, just without being resized to fit.

Today, once an item has a preview URL, the adapter in BuyTemplAdapter reads getWidth() and getHeight() and passes both straight to Double.parseDouble. It then builds a DesiredWidthTransformation and attaches it to the Picasso RequestCreator. If either value is null or empty, parseDouble throws and the row never renders. Records that have an image but no stored dimensions are probably valid data, so the code should not assume the sizes are always there.

My plan is to create the RequestCreator first. I only build and apply the transformation when StringUtils.isEmptyOrNull returns false for both sides. If one side is missing, I skip the resize entirely rather than make up a default ratio. That keeps the load and into() call with its callback unchanged. I will not guard against non-numeric strings, and I will update the comment to say so. A test should cover three cases: an item with a URL and empty width, one with only height missing, and one with both values present, which must still be transformed.